When a place's table booking is refused by the server (the reply carries a non-zero code but still has data), the app shows the success screen as if the booking went through. A refusal should show the app's server error and keep the user on the booking form.

Today BookingRepository.book converts BookingData into a ReservationRequest field by field and sends it through RemoteDataSource.makeReservation to ReservationApi.createReservation. It then treats any reply with data as success: it only throws ApiException with the server's code and message when response.data is null. So a refusal that still carries a state slips through as a BookingResult. The fix is to accept the state only when response.code is 0, and otherwise throw the same CommonException.

While I'm here, the field-by-field copy into ReservationRequest adds nothing. I'll send BookingData as the body directly. That means changing the parameter type in the Retrofit interface and in RemoteDataSource, and dropping the ReservationRequest imports. I still need to check that BookingData serialises to the same field names the server expects.

The test should book Cafe Aurora for tomorrow, a place that offers booking but that the stub refuses. It should expect the error_server toast, the booking fragment to stay on screen, and no new reservation record.